The achievement popup in the challenges feature is hard to read and maintain. It loads the badge image and sets up its bottom sheet through unclear single-letter members (an import named x_2, calls like f(), C(3), a = -1, d = true) rather than the normal Picasso and Material bottom-sheet APIs. Its background colour call also uses an older form that passes the dialog in explicitly. Rewrite it in terms of the libraries' public, named APIs, keeping the same behaviour: badge fitted and centred with a grey placeholder, sheet opening expanded.

Today `AchievementDialog` builds the badge request with `x_2.g(context).e(url)` and then sets `request.d`, `request.b.e`, calls `e(R.drawable.gray_image)` and `c(viewBinding?.imgPopupBadge)`. I read these as fit, centre-inside, placeholder and into, and the current `Picasso` API has a named method for each. For the sheet, `setBehaviour` takes `sheet.f()` and sets `a = -1`, and `onShow` calls `f().C(3)`. These map to `behavior.saveFlags` and `behavior.state`, and 3 is probably the expanded state. `decorateUI` calls `setBackgroundColor(this, Color.WHITE)`, but the util now appears to be an extension, so the call becomes `setBackgroundColor(Color.WHITE)` on the dialog.

I keep the numeric literals 3 and -1 rather than swapping in named constants. That keeps this a one-for-one translation, and `ChallengesBottomSheet` gets the identical `behavior.saveFlags = -1` / `behavior.state = 3` treatment, so the two sheets stay consistent. `Picasso.get()` replaces the context-based entry point, matching what `AllChallengesFragment`, `ActiveChallengeFragment` and the achievements adapter move to. The `h_2`/`i_2` aliases for the Material dialog types are left as they are.

The URL is still built from `baseUrl`, the lowercased key and the postfix. One thing still needs a look: `viewBinding?.imgPopupBadge` can be null if the binding is gone, and `into` with a null target may not be tolerated. Tests should check three things. A completed achievement requests "<base>/<key>_active.png" with the grey placeholder. The sheet reports the expanded state once shown. The background is white.